On the consent step of the create-account screen, tapping the disclosure (KVKK) link in the consent text does nothing, so users cannot open the text they are asked to accept. A tap on that link should open the disclosure text in its dialog, in both the RePOS and MarketPOS flows, and a test should keep it that way.

The touch listener on the legal texts acts only on ACTION_UP and returns false for everything else, including ACTION_DOWN. When the down is not consumed, the view probably never becomes the touch target, so the up never reaches the listener and the link never fires. Returning true for a down that lands on a ClickableSpan fixes this while keeping the firing on up, so a link still fires once per tap, and false is still returned elsewhere so normal TextView handling stays. There is a second cause. txtKvk is bound with the RePOS label as the link phrase even when the MarketPOS label is shown, so in that flow the phrase probably never matches and no span exists. Binding with kvkLabel itself makes the whole label the link in either flow.

The test should tap through the window's decor view, not call the listener directly, because the real dispatch is what drops the up. It signs in from login under a fixed screen qualifier, so the layout is measured and txtKvk is shown. It sends a down and then an up a couple of pixels inside the text's total padding, which should map to the first character and so to the span. It then checks that the latest dialog is a WebviewDialog.